TextEntryXL has fallen out of step with the design-system and asset APIs it depends on. The eye icons, the text-rendering helper, the input validation check, the colour and spacing tokens and the assistive-text helper have all changed shape, so the component no longer compiles against them. Separately, the show/hide button on sensitive fields hands its label to the button's colour slot instead of its accessible description, so screen readers get no name for it. The component should build again, look the same in both sizes, and give the mask toggle a proper spoken label.

Right now TextEntryXL reaches into several shared APIs using names that no longer match what those libraries expose. It gets the mask-toggle icons as `EyeBold` and `EyeSlashBold`. It calls `renderText` with `richTextContent` and `paragraphStyle`. It filters edits with `textValidation.isValid`. It builds the cursor brush from `TextEntryXlColors.cursorColor()` and sizes the empty Large field from `TextEntryXlSpacing.emptyInputWidth`. The same drift runs through both the Default and Large layouts, so whatever I do to one I also do to the other.

The `ButtonIcon` calls are a real bug, not just a rename. Both layouts pass `TickerLabels.labelL0()` as `contentColor`. A label in a colour slot means the toggle never gets an accessible name. The labels object now has `labelL0`, documented as the alt text of TextEntryXL's show/hide button and returning a `RichTextContent.TextContent`. So the right fix is to pass it as `contentDescription`. Dropping the argument would leave the button unnamed.

Most of the other changes follow the libraries. The icons become `eyeSlashBold` and `eyebold`; the lowercase `b` in the second looks odd, but I have to use whatever the asset accessor actually exposes. `renderText` now takes `text` and `textStyle`. The typography and colour arguments stay as they are: body for Default, headline for Large, with the label still drawn at medium opacity. The validation call becomes `matches`. I keep its behaviour: a rejected edit still never reaches `onValueChangeText`, and an accepted one is still cut to `maskedCount` when that is set.

The tokens are where I have to choose. No dedicated cursor colour is available any more, so the cursor takes the colour from `getTextColor` and wraps it in `Color(...toULong())`. The empty Large field's width comes from `largeSpacing` wrapped in `Dp(...)`, and the underline height comes from `smallSpacing` wrapped in `Dp(...)`. These accessors are reached through `TextEntryXlColors.INSTANCE` and `TextEntryXlSpacing.INSTANCE`, and the colour getter is passed `currentComposer` and `0` explicitly. That form is unusual, and it is unclear why the token objects want to be called that way. I follow it so the values resolve, and I add the `currentComposer`, `Color` and `Dp` imports. Two things still need a look. I need to check that `largeSpacing` really gives the width the old empty-input token gave. I also need to check that using the text colour for the cursor matches the design intent, since the cursor may look slightly different from before.

The assistive-text slot changes from `assistiveText?.showAssistiveText()` to `showAssistiveText(assistiveText)`. The edge case is the exit animation. `AnimatedVisibility` keeps composing its content while it shrinks, even after `assistiveText` has become null. Before, the safe call simply drew nothing during that shrink. Now the helper gets null and has to handle it itself. I need to confirm it does not crash on null and does not flash stale text.

For tests, I'd pin down several behaviours. First, a sensitive field in both sizes exposes the show/hide button with the new description text. Second, tapping the button swaps between the slashed and open eye icons. Third, an edit that fails validation leaves the displayed value unchanged. Fourth, an accepted edit is trimmed to `maskedCount`. Fifth, the empty Large field and its underline come out at the expected sizes. Sixth, clearing assistive text collapses the slot without errors. A screenshot check of both layouts would catch any visual change from the new tokens.